The ThemeUtils helper names (getAttrDrawable, getAttrColor, applyAlpha) are vague about what they do. Every call site, including the poster invitation screen's default avatar and placeholder, should use clearer names that say the value is resolved from the current theme. Behaviour must not change.

In PosterInvitationActivity the user header shows a theme-defined ic_person drawable in two cases. It is set directly when userInfo.getHeadUrl() is empty, and it is passed as the ImageLoader placeholder when a URL exists. Both go through ThemeUtils.getAttrDrawable. The helper is probably being renamed to resolveThemeDrawable across the codebase, alongside getAttrColor becoming resolveThemeColor and applyAlpha becoming applyAlphaRatio. If so, this file has to switch both calls or it stops compiling.

I'm keeping the fix to a direct rename at each call site rather than keeping the old names as deprecated aliases. Aliases would leave two spellings in use and invite drift. The argument order and the attr IDs stay as they are, so the resolved drawable should be identical. Other callers, such as ItemThumbUpView, ItemCommonTickerCleanView and UsChartDetailActivity, need the same update. A build that compiles plus a quick check of the default avatar under each theme is enough verification.